Each Robolectric test class in the app talks to the local test backend through its own start and stop code and its own hand-written seeker login. It requests a verification code, reads the SMS code back from the server, and calls loginnew. Every class also carries its own polling loop. RoleSwitchTest relies on RecruitBackend for this, while NetWorkRequestTest starts a BackendServer by hand. This duplication makes new screen tests, such as the rental and gossip ones, tedious to write and easy to get subtly wrong. I want every test to share one way to start the backend, log in a seeker, wait for async results and catch the next started activity.

Today RoleSwitchTest starts RecruitBackend in @BeforeClass and stops it in @AfterClass. It defines a private seeker helper that fires NetWorkRequest.request, stores the answer in an AtomicReference, spins on RecruitBackend's await and parses the JSON. The login test uses that helper twice, first for getvcode and then for loginnew with the code from RecruitBackend.server.smsCode. It then digs data.token out and passes it to UserPreferences.setTokens. The navigation assertions use RecruitBackend.awaitStarted(shadowOf(activity)) to get the intent that the click launched. NetWorkRequestTest repeats almost the same thing with its own BackendServer, its own ApiUrls system property and its own await loop.

This belongs in one helper on the seeker side, which I am calling TestBackend in com.app.lorrera. I am placing it there because the recruiter module's tests can already see com.app.lorrera classes, and RoleSwitchTest imports them. The recruiter-specific RecruitBackend becomes unnecessary for this class. TestBackend.start() returns the server, so NetWorkRequestTest can still ask it for SMS codes or state. seekerLogin(phone) returns the data object of the loginnew answer, which lets callers read "token" directly. waitFor(condition) returns a boolean, so callers write assertTrue around it and keep their own failure messages. request(apiName, pairs...) covers one-off seeker calls like pub_rent. nextStarted() returns the next started intent without needing the activity that launched it.

I considered keeping per-class start and stop, but the new rental and gossip tests all hit the same backend. Starting it once, idempotently, and leaving it running for the JVM is simpler than tearing it down after each class and rebinding a port. So the @AfterClass hooks go away, and start() has to tolerate repeated calls, returning the same server each time.

That changes some semantics I need to watch. Accounts now persist across test classes. The tests should use distinct phone numbers, which they already do: 13800000001 here and 13900000061 and 13900000062 in the new classes. They must not assume an empty server. The account id "201" asserted after switching to the company side comes from the backend's seeded mapping for that phone. That value should stay stable as long as the switch lookup does not depend on creation order, and I still need to check that. nextStarted() is global rather than tied to one activity's shadow. I have to make sure it reads the next started activity on the application and not a stale intent from an earlier test in the same class. The bothCompanyScreens test calls it twice in a row, and each call has to yield its own intent.

RoleSwitchTest also sheds its imports for JSONObject, HashMap, Map, AtomicReference, NetWorkRequest and the RecruitBackend statics. shadowOf stays imported only if something still uses it, so I will check that. Other tests that still reference RecruitBackend need to move over too, or the class can go once nothing uses it.

The tests themselves should still pin down the same behaviour. Seeker login followed by switching leads to MainActivity with account 201, and the switcher finishes. One-key login without a SIM falls back to LoginActivity and finishes the caller. Both company screens route back to the seeker LoginActivity. I want them to fail clearly if no activity was started, rather than hang.